The logging calls across the codebase use cryptic one-letter method names such as i, f, s, a, p, t and m. A reader cannot tell what severity each one logs at. Callers should use the descriptive level names info, debug, warn and error, so that the intent of each log line is clear.

In this encoder base class, findEncoderInfo logs the codec name it is searching for through logger.i. The color-format lookup catches any exception and reports it through logger.f with the message and the throwable. Going by the other call sites, i is the informational call, and f is how failures with an exception are reported. So I map i to info and f to error. Elsewhere s looks like debug, a and m look like error, p looks like warn, and t also looks like warn.

The mapping is the risky part. If I pick the wrong level, messages drift in or out of filtered output, so I keep each caught exception at error unless a call site clearly used a lesser level. The only changes are the method names. The messages, the arguments and the exception-swallowing behaviour all stay the same. This pass has to cover every caller of the old names, including the ones in other files. I also still need to check that the logger type provides info, debug, warn and error, including an error overload that takes a throwable. A compile across the project is the main check. A test could capture the logger output and assert that the codec-lookup failure comes out at error level with the exception attached.